The auto charge condition removal can only run through the extension function right now. Launchers that start work by passing a block taking a CoroutineScope have no such form for it. Other coroutine flows (condition update, Ginko Pay info, auth code, suspend status, ID/PIN set-up) are getting the same form. Removal should match them. The remote call it makes should be written directly as a call, not through a dedicated action object.

Today prepaidAutoChargeRemoveCoroutine is a suspend extension on CoroutineScope. It fetches a token, then hands executeOnDispatcher a PrepaidAutoChargeRemoveAction built from the removal request, the token and a trailing null. After that it reads the auto charge settings from UserPreferences. Two things are wrong with this. There is no object that launchers can pass as a suspend (CoroutineScope) -> Unit. And the removal call is wrapped in a separate action class with a null argument whose meaning is unclear. The Ginko Pay info flow is moving to a lambda, { fetchGinkoPayInfo() }. So I replace the action with a lambda that calls removePrepaidAutoChargeCondition with the same request and token. That assumes executeOnDispatcher accepts such a block, which still needs a look.

For the launcher form I add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke forwards showLoading, viewModel and autoChargeCondition to the existing extension. It takes an optional Continuation parameter that goes unused. I keep that only so its constructor matches the other wrappers. Every bit of behaviour stays in the function, so the error handling and progress hiding don't change. Call sites that build the old action, and the action itself, probably need updating elsewhere. A test should check that invoking the wrapper sends the same condition code and token, and that it reaches the same success and error handling as calling the function directly.